The verification-code request in VideoEnterTheContactActivity hardcodes its endpoint URL. It points at a different host than the other screens use for the same SMS-code call. Endpoints should come from one shared place, so a host or path change is made once and every screen stays consistent.

Right now VideoEnterTheContactActivity posts the phone number with type "Enter" to a literal URL string inline in the OkHttpUtils.post call. RegisterActivity also requests an SMS code, and its host differs from this one. With URLs scattered as literals, they have already drifted apart. The other screens each embed their own hosts for login, register, home and course varieties too. I'm moving all of them onto named entries in the shared constants class in com.ry.ranyeslive.constants. Here that means Constant.GET_VERIFICATION_CODE_URL, the same constant the register flow and the new bind screen use.

I'm reusing one constant rather than adding a per-screen one, because the endpoint is the same and only the "type" parameter differs. The request params and the callback handling stay exactly as they are. I also drop a stray blank line after the package declaration. A test should check that the request goes to the constant's URL with phone and type "Enter" unchanged. This screen probably now hits the shared host rather than its old one, so I still need to confirm that host serves this endpoint.